The user login screen has fallen out of step with the shared classes it depends on. It imports the account manager from a package the other screens no longer use. It also calls the base activity's layout helper, the login help view, the custom dialog factory and the global current-user field by names that differ from the rest of the app. Each screen currently reaches these shared pieces through its own names. The login screen should use the same consolidated names as the register, bind-phone, password and settings screens, so it builds against them and behaves consistently. Login behaviour itself should not change.

ActivityUserLogin reaches shared code through names the other screens are moving away from. It imports AccountManager from com.lanberio.home.d, while ActivityUserResetPassword1 and ActivityMeSetting import it from com.lanberio.home.manager and LoginResultHandler imports it from com.lanberio.home.account. Those three are moving to com.lanberio.home.state.AccountManager, and their clear() calls are becoming clearStates(). The login screen also uses several older names: setContentViewWithStyle(viewId, 2) in setContentView, setMessage on LoginHelpView where the sibling screens are moving from setContent to setHintText, CustomDialog.create, and AppConfig.userInfo. I want this file to use the names the rest of the code is converging on.

The one change that is not purely cosmetic is in handleLoginResult. After a successful login it currently sends the login broadcast and then calls AccountManager.getInstance().refresh(). The consolidated manager has a single reset method, clearStates(), which the logout paths and the login handler's case 120 now use. I'll use that here too, not keep a separate refresh entry point. That matches LoginResultHandler, which clears the account state around a successful login in the same way. Still, I should check what refresh() did in this class's old manager. If it reloaded something instead of resetting it, the login flow could lose state it relied on, and I'd need to confirm the new manager covers that. The other renames keep their argument lists: the style value 2, the string resource R.string.login_help, and all eight dialog arguments. I expect them to behave as before.

A test should cover the main branches. When onLoginResult succeeds and currentUser.headNicknameInfo is true, handleLoginResult should run directly. When it is false, the perfect-information screen should open. A successful login should send the com.lanberio.home.LoginBroadcastReceiver.login broadcast and reset the account state. The find-password dialog should appear only once failedAttempts exceeds 3, which is the fourth failure. The help view should show the login_help text.